When one request carries a session with a router name, the servlet overwrites its shared default router with that name. Every later request from any user then goes to the last router seen, not the configured default. Each request should use its own session's router when one is given and otherwise fall back to the configured default, without changing that default for anyone else. The diagnostic page should also check credentials before it reports session details.

In doPost, after reading ses.getRouter(), the code assigns any non-null router name to m_defaultRouter. That is a servlet instance field shared by all requests. setVWSOAPContext then passes m_defaultRouter to the SOAP object as "DefaultRouter". So one client's session router becomes the default for every other client. Concurrent requests can also race on the field. The cause is using shared state to carry a per-request value. The routing decision belongs at the point where the context is built.

In doPost I'll stop assigning the field and only log the session router at finest level for tracing. In setVWSOAPContext I'll pick the router per call: ses.getRouter() when ses and its router are both non-null, else m_defaultRouter. The null check on ses matters because setVWSOAPContext may be called without a session. m_defaultRouter then keeps its configured value. In the diagnostic output path I'll move the VWSOAPSessionInfo creation and verifyCredentials call to the top of the try block. A credentials failure then lands in the catch before any session id or cookie text is written. The user line still prints at the end. A test should send two requests with different session routers, then a request with no session router. It should check that the third one gets the configured default and that each of the first two gets its own router.